The location check that opens a track's details when the user walks into its radius is off by one. After closing the details of the loaded track, walking into that radius again reopens them. Meanwhile the track just before the loaded one never opens on its own. Details should stay closed only for the track actually loaded in the media service.

In MainActivity's location handling, each track within its radius is looked up with listOfTracks.indexOf(track). The index is then incremented to make it "1-based" before comparing it with mediaService!!.trackId. Track ids appear to equal their list positions, since walking to 50.30 opens "Punkt 2" and loads trackId 2. So the +1 compares against the wrong track. The loaded track's details can reopen after being closed. Track n−1 is suppressed whenever track n is loaded. The fix is to drop the increment, compare the raw index, and correct the comment. I keep the index lookup and the -1 guard rather than switching to track.id, which keeps the change small.

The test extends aLocationInsideATracksRadiusOpensItsDetails with a small walkTo helper. It asserts that trackId is 2 after the first open. It closes the details with onCloseDetails(false), walks back to 50.30, and checks that the details stay hidden. Then it loads track 1 through onOpenDetails(1), closes it, and walks to 50.28. That must open "Punkt 0", which the old offset wrongly blocked.